The handler for an agreed double casts incoming commands to a generically named sync packet type, so nothing in the code says what the message means. The double-agreed message should have a type that says what it is. Handlers then read clearly and are harder to wire to the wrong command.

Right now DoubleAgreedHandler.execute casts the incoming Command to SyncPacketB. It writes packetB.data into game.doubleCube and, per the comment, treats flagA as the turn flag. It sets the state to LIVE_PLAYER_AGREED_DOUBLE. The name SyncPacketB says nothing about a double being agreed. I am giving the message a proper name, DoubleAgreedCommand. The handler's behaviour stays the same: the same cast, the same fields (data, probably flagA too), and the same state transition. Only the type name and the comment change. I keep the local variable name packetB to keep this change small, even though it now reads a bit oddly.

The rename reaches beyond this file. Whatever builds and parses this message on the network side, and the code that sends a command to this handler, need updating. Whether SyncPacketB is also used by other handlers needs a look before I remove or rename it outright. If it is shared, I add the new class and leave the old one in place. A test should send a DoubleAgreedCommand with a given data value through execute and check that game.doubleCube equals that value. It should also check that a serialized double-agreed message decodes to the new type.